WiFiDeviceTest currently walks all of J26–J29 (listing a group's WiFi devices, adding, renaming and deleting) through the presenters, use cases and CloudWiFiDataStore. Most of those journeys are probably exercised end to end elsewhere, so here they add overlap and upkeep without adding much coverage. What this file alone needs to guarantee are the refusals. A device must not be added twice, even when its MAC address differs only in letter case. A rename of an unknown device must be refused with its error message and leave the list as it was. The file should cover only those checks.

Right now setUp wires four use cases into the presenters (list, delete, add and update), all over the same repository, and attaches the test as each view. There are four tests. listsTheGroupsDevices checks the seeded "RenMinLu-5G 50:64:2B:10:20:31;" entry. anAddedWiFiIsListedAndCannotBeAddedTwice adds "Shop-Guest" under a lowercase MAC and again under an uppercase one. aRenamedDeviceIsListedUnderItsNewName renames the known device and also tries an unknown one. aDeletedDeviceIsNoLongerListed fetches the list and deletes the first device.

The happy paths (listing, a successful rename, a delete) probably belong to screen-level coverage. I should confirm they are covered there before I drop them. The sibling tests I am narrowing at the same time, ShopLocationTest and FieldPunchTest, lose their happy paths in the same way. What stays in this file should be the behaviour that only a refusal shows: the duplicate add and the unknown rename.

The rename test is the awkward one because it mixes both outcomes. It expects "[updated, WiFi设备不存在]" and the new name in the list. If I kept it, the refusal check would still depend on the successful rename working. So I am replacing it with anUnknownDeviceIsNotRenamed, which only calls updateWiFi("前台WiFi", "00:00:00:00:00:00"). It then asserts two things: the list is still exactly "RenMinLu-5G 50:64:2B:10:20:31;", and the only message shown is "[WiFi设备不存在]". That shows the refusal leaves the seeded data untouched and does not also report success. The duplicate-add test stays as it is, since it is already a refusal check and pins that the MAC comparison ignores letter case.

With the delete test gone, nothing calls deleteWiFi. So the WiFiDeleteUseCase import and the setWiFiDeleteUseCase wiring in setUp should go. The list use case must stay, because the listed() helper reads through the list presenter. The class comment should now say the file covers J27/J29's refusals rather than J26–J29 as a whole. I should also check whether the devices field is still needed once the delete test is gone. The listed() helper or a view callback may still fill it.

The remaining tests should pin down two things. First, adding "a4:5e:60:01:02:03" and then "A4:5E:60:01:02:03" lists the device once and refuses the second add. Second, renaming an unknown MAC changes nothing in the list and shows only the error. Each test should stand on its own against the seeded group data, with no earlier step in the same test changing that data.